Both ad entry points in AdManager, the mediation interstitial and the AdMob fallback, set up the same "Loading Ad..." progress dialog with identical, copy-pasted code. Any tweak to the loading indicator has to be made twice and can easily drift. I want a single place that defines how the loading dialog looks and behaves, with no change in what users see.

Right now showInterstitial and showFallbackInterstitial each build a ProgressDialog for the activity, set the message "Loading Ad...", make it non-cancelable, and show it. The first then hands that dialog to an InterstitialAdListener and calls IronSource.loadInterstitial. The second passes it to an InterstitialLoadCallback while loading the AdMob ad with the interstitial_id_admob string. The four dialog lines are the same in both, so I'll move them into one static helper that builds, shows, and returns the dialog. Each caller keeps its own reference so it can pass it to its listener or callback, which are presumably what dismiss it.

I'm making the helper public instead of private because other screens might want the same indicator. That's a guess, though, so it still needs a look whether anything else in the project should use it. The behaviour doesn't change: same message, still non-cancelable, and still shown before the load starts. A test only needs to confirm that both paths show a non-cancelable dialog with that message and pass that same instance on to their listener or callback.